Dish and the other Realm model classes read and write their own fields directly in every getter, setter and constructor. When one of these objects is a managed instance backed by Realm, those direct field reads and writes skip the database-backed accessors, so values can come back empty or stale and writes may never persist. Every property access on Dish, including inside the constructor that copies from an entities.Dish, should go through accessors that a managed proxy can override. Managed instances would then behave correctly while unmanaged ones and all existing getter and constructor behaviour stay the same.

Right now Dish stores idDish, code, name, description, allergens, ingredients, recipe, price, mappingCode, currencyIso, serviceId and metrics as plain private fields. Every getter returns the field, every setter assigns it, and the copying constructor assigns fields one by one. For a plain Java object that works. For a managed object, Realm's proxy subclass keeps the real data behind the accessor methods and not in the Java fields. Code that touches `this.name` therefore sees whatever the field happened to hold, which is probably null or zero, and never the stored row.

The fix I want is to have Dish implement the generated com_daltetra_iberostar_intrastay_datamodel_pojo_getRestaurants_DishRealmProxyInterface. Each property gets a realmGet$ and realmSet$ pair that simply touches the field, and every public getter, setter and constructor line is then rewritten to call those methods. The proxy overrides the pairs, so a managed instance is routed to storage and an unmanaged one still uses the field. Both constructors also need to call realm$injectObjectContext when `this` is a RealmObjectProxy, so the proxy has its context before any accessor runs. I prefer this to adding managed checks inside each getter. Overriding is how the proxy already hooks in, and marking each pair @Override makes the compiler check the names against the interface.

All behaviour has to be kept exactly. getMetrics still returns "" for null or whitespace-only input. It just reads through realmGet$metrics, which now happens up to three times, and that is harmless. In the copying constructor, allergens still stay null when getDishAllergics is null. The new list is set first and then fetched back through realmGet$allergens before adding elements. For an unmanaged object that returns the same list, and a null source element still reaches the Allergen constructor and throws there. Ingredients are still set to null first and become a list only when either source list is non-null. Plate items are still added with optional false before complements with optional true. Price still goes through Double.parseDouble, so a null price or a comma decimal throws as before. serviceId keeps having no public setter and is only written by the constructor.

The same issue exists across the model package. Service, SubMenu and Menu need the identical treatment: their interface, the context injection in their constructors, and accessor-based bodies. Service's list setters copy into a fresh RealmList and must keep doing that through realmSet$ and realmGet$. Other RealmObject subclasses such as Allergen, Ingredient and Image probably need it too, and I still need to check each of them. The interface method signatures must match the field types exactly, for example double for price and RealmList<Allergen> for allergens.

Tests should pin down behaviour that must not move. For an unmanaged Dish, every setter and getter pair should round-trip its value. getMetrics should give "" for null, "" for spaces, and the raw text otherwise. The copying constructor should leave allergens null when the source has none. Ingredients should be null when both source lists are null, empty when they are empty but non-null, and ordered plate items first with the right optional flags. Price should parse "12.50" to 12.5 and throw on "" and on "12,50".

A further test should copy a Dish into an in-memory Realm and read it back through the public getters. It should also set a value on the managed instance and confirm it persists, since that is the case the current direct field access gets wrong.